The Box layout setup is inconsistent across composables. Some call one policy helper and others call another, some store the result in a type that is not a measure policy, and some refer to alignments in different ways. Every Box should get its measure policy the same way, typed as a MeasurePolicy, so the call sites stay consistent and correct.

Right now NewspaperContent gets its measure policy from BoxMeasurePolicies.forAlignment(TopStart, false) and stores it as a ComposeUiNodeFactory. That is the wrong type, because the value is later used as the Box's layout policy. Across the other composables the same step is spelled several ways: forAlignment, d, measurePolicy, rememberBoxMeasurePolicy and boxMeasurePolicy. The alignment is also referenced both through getter calls and through fields. I want one entry point, so I am switching every site to BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and typing the variable as androidx.compose.ui.layout.MeasurePolicy.

The alignment and the propagate flag stay exactly as each site has them now. That means TopStart in most places, Center in TermsTabletContent, and false for propagation everywhere. Where a site used Alignment.Companion.TopStart or AlignmentCompanion.TOP_START, I am moving it to Alignment.Companion.getTopStart(). In CountryCodePickerContent, the align modifier currently goes through IconPainter.instance, whose role is unclear. I am changing it to BoxScopeInstance.INSTANCE.align. Any remaining callers of the old BoxMeasurePolicies variants still need a look. A test should check that layouts and alignment render unchanged.